Several fragments and activities are littered with casts that do nothing. Examples are `(View)` on `findViewById` results, `(int)` around sums of ints, and `(ListView)` on `getRefreshableView()`. These make the IDE and lint complain and clutter the code. I want them gone with no change in behaviour.

In BaseTabListFragmentPersonalNew, `vDivision1` and `vDivision2` are assigned from `view.findViewById(...)` wrapped in `(View)`. `findViewById` already returns a View, so the cast is a no-op that only draws "redundant cast" warnings. Sibling classes have the same noise. They cast `getRefreshableView()` to ListView, which should already be typed as ListView since the widget is `PullToRefreshBase<ListView>`. They wrap `headerTop + getHeight()` in `(int)`, and `getHeight()` is an int; `headerTop` is probably an int too, but I still need to check its declaration. They also cast results from `fragments.get(i)` and `adapter.getFragment(...)` that are probably already typed as RefreshableFragment, which I should confirm.

The fix is to drop the casts rather than change field types or add helpers, because the declared types already line up. The only real risk is a place where the cast actually narrows a type or converts a number. Before removing each one I will confirm the declared return or field type, especially `headerTop`. The compiler is the test: if everything builds and the behaviour is unchanged, the change is done.